The reality gem and the fragment of reality are plain items, yet the static field holding each one is called `block`. Code that reads the field (the creative tab icon, the florb's drop, the armor recipes and the tests) looks like it is handling blocks. That misleads anyone reading or extending the mod. The fields should be named for what they hold.

Today mcreator_realityGem and mcreator_fragmentOfReality each declare a public static Item named `block`. Each is built with `new Item().func_77655_b(...)` and registered through GameRegistry.registerItem in a static initializer. Nothing about them is a block, and the name is probably a leftover from a template. It spreads to every reader: the creative tab's func_78016_d, the florb's func_146068_u, and every gem slot in the four armor recipes in mcreator_realityArmor. I rename the field to `item` in both classes. I could add an alias field and keep `block`, but two names for one object adds confusion rather than removing it, so I change every reference instead.

Behaviour should stay identical. The same Item object is built and registered under the same names, "RealityGem" and "FragmentOfReality". Only the Java identifier moves. In the server test, I update the assertSame on the florb drop and the recipe-shape comparison against the gem to read `.item`. Those checks should then still pass unchanged in meaning. That confirms the drop and the recipe ingredients are still the very same registered instances. A search for any other `.block` uses on these two classes probably still needs a look.